When I add two incompatible programs to one concurrent program in the same save on the Create/Update Concurrent Program page, the reverse incompatibility rows are not all written. Each added incompatibility needs its reverse row so the serialisation rules hold in both directions.

Saving incompatibilities from ProgramTableRN should write, for every new row, a reverse entry in fnd_concurrent_program_serial with the incompatible program as running_concurrent_program_id and the edited program as to_run_concurrent_program_id. With one added row this probably works. With two rows added before a single SaveButton, only one reverse row seems to come out. The likely cause is that the save handler keeps state for just one pending row, either the current or the last one, instead of walking all new rows. I still need to check the controller or entity code that writes the reverse rows, and fix it there so it loops over every inserted row.

The test opens program 41002 in UPDATE_PROGRAM mode and switches to sub-tab 2. It adds two rows, picks "Archive Request Files" and "Purge Request Files" through lovValidate, then saves. It asserts that the reverse rows for 41002 list exactly 41001 and 41003, which I take to be those two programs. Using listagg ordered by the constant 1 does not fix the order by id, though a missing row or a duplicate still fails it.